The one-button OK message dialogs in this file use a confirmation-dialog class named like a yes/no prompt, while the same helper also serves plain alerts and list pickers, and a second same-named class lives in another package. We want one clearly named alert-dialog helper used everywhere, so callers stop mixing up the two and the dialog code has a single owner.

In TaskRunnable, cases 2, 12 and 21 each build a ConfirmDialog with a null callback, call show with the owning context, kind 1, the String payload as message, R.string.str_common_ok as the only button and the two boolean flags true and false, then call showDialog. Case 12 stores the instance in activity.messageDialog on MIXAppSettingActivity, so that field's declared type probably has to change together with this file or the build breaks. I am renaming the app.camera class rather than keeping the old name with a new alias, because the listeners that drive it (show, dismiss, button click, cancel/OK) all hold a typed owner reference, and an alias would leave two names for one type. MIXImageActivity currently imports mix.ConfirmDialog and should point at the same renamed helper; whether the mix copy can then go still needs a look.

Here only the import and the class named in the three constructions change; the arguments and the show/showDialog sequence stay the same. The listeners move from a dialog type with the unclear name g.e_2 and its e(...) accessor to androidx AlertDialog and getButton, so the message and OK handling must behave as before. A test should show each of these three messages with one OK button and check that dismissing it with a null callback passes quietly.